Web modules need to clear a directory, such as a cache, by path, either keeping the folder or removing it too. They also need to report how many bytes a file or a whole directory tree uses. File utilities today offer neither through a public call.

The utility class already has a private recursive delete(File), but nothing public takes a path string. The callers I have in mind, probably cache-clearing and size reporting for web modules, work with paths. I add a public deleteFile(path, deleteSelf). It returns early on a null path, runs the existing delete over each child, and removes the directory itself only when deleteSelf is set. Reusing delete keeps the recursion in one place instead of writing a second walker. For size, getAllSize(path) uses a private recursive size(File). When listFiles returns null, it treats the entry as a file and uses its length. That also makes a missing path count as zero. It returns a boxed Long, which is probably what the calling code expects.

Tests should build a nested tree and check several things. With deleteSelf false, the tree should empty but the root remains. With true, the root is gone too. getAllSize should equal the sum of the nested file lengths, return a single file's length, and give zero for a nonexistent path.